The WebView activity classes are hard to read and maintain. Local names are misleading: the URI handed to an external app is called `htmlUri` here, and other activities use names like `copyUri` or `youtubeUrl` for the same thing. The back-key handler has a misspelled parameter and compares against a bare number. Toasts and reflective calls use raw literals and explicit empty arrays. We want this activity, and its siblings, to read clearly and use consistent naming and framework constants. Behaviour must stay exactly as it is: back navigation, external link opening and the failure toasts.

In the external-links branch of the URL override, the code tries `IntentFactory.toExternalUri(uri)` and keeps the result in a local named `htmlUri`. That local starts as null so the catch path can tell whether conversion succeeded. If it did, the failure toast names the converted URI. If not, it names the raw one. The name is wrong because this is the URI being handed out of the WebView, not an HTML one. The sibling activities call the same value `copyUri` and `youtubeUrl`. I'm settling on `externalUri` everywhere so the pattern is obvious when reading any of these classes side by side. The comment above the declaration already describes the null-means-conversion-failed contract, so it still holds under the new name.

While renaming, I'm also tidying the toast in that branch. It passes the display string through `getString` varargs directly instead of wrapping it in `new Object[]{...}`, and uses `Toast.LENGTH_SHORT` instead of `0`. Both are equivalent: varargs build the same array, and the constant's value is 0. The neighbouring branch that shortens the raw URI still uses the old form. I'm leaving it alone for now and keeping the edit to the branch I'm already touching.

`onKeyDown` has a parameter spelled `keyCohde` and checks it against `4`, with a comment explaining that 4 is the back key. I'll fix the spelling and compare against `KeyEvent.KEYCODE_BACK`. That makes the comment's first clause redundant, so I'll drop it and keep the sentence about walking WebView history before leaving the activity. The logic is unchanged: go back if `webView.canGoBack()`, otherwise defer to `super.onKeyDown` with the same arguments, and return true after going back.

`invokeWebViewMethod` calls `getMethod(methodName, new Class[0])` and `invoke(this.webView, new Object[0])`. Varargs make those empty arrays unnecessary, so plain `getMethod(methodName).invoke(this.webView)` is identical and matches what another activity already does. The catch clauses stay as they are.

There is also a `PackageManager` import to add at the top. The other activities get the same kind of renaming and cleanup in parallel, so the naming ends up consistent across them. Since nothing here should change behaviour, tests should cover three things:
- Back presses navigate WebView history and only fall through to the activity when there is no history.
- A failed external open whose conversion succeeded shows the failure toast naming the converted URI, and records it as `lastUrl`.
- Invoking a WebView lifecycle method by name still works and silently ignores missing methods.